In demo mode, the demo page opens a station search for choosing where the demo device is located. Picking a station there does nothing to the device's place, so the demo location cannot actually be set from the settings. Choosing a station should make it the demo device's location and then close the search. Find should then treat the device as standing at that station and show its services at 0 m. The settings test should cover this path alongside turning demo mode on.

Today, when a station is picked, StationSearchViewModel looks it up. It emits LoadStationInformation on `events` and, on the same success, emits BackPressed on the effect flow. DemoLocationSearchScreen only collects the effect flow, and BackPressed simply calls onBack. So the demo screen closes as soon as a station is picked, but it never reads the picked station. The pick reaches the search activity's handler and nothing else, and the demo location is never set.

My fix is to have the demo screen also collect `events`. It will filter for LoadStationInformation, map to the station, and hand it to EventCollector(onBack, 6), which sets the demo location and then leaves the screen. Once that collector owns the leaving, the view model must stop emitting BackPressed after a pick. Otherwise the screen could pop before the location is stored. BackPressed stays for a plain back, and I will update the KDoc on `events`, `event` and the contract to match. One thing still needs a look: the search activity probably relied on that BackPressed to close after a pick, so I need to confirm it leaves on its own when it handles the event. The events flow is a shared flow with a buffer of one and no replay. Collecting it in a LaunchedEffect keyed on the view model should run before any pick can happen.

The Robolectric test in SettingsJobTest goes back and reopens "Demotilstand". It types "Odense" into the visible field, waits for the "Station Odense Syd" row in the RecyclerView and clicks it. Then it opens Find and waits for "Services i nærheden" together with "0 m". That pins down that the picked station is stored as the device's place, not just that the screen closed.